When equipment is opened using an IEQ number stored in preferences, its details are never loaded; nothing happens after the code is read. Separately, an offline lookup of a scanned code that matches no local equipment shows no feedback. Both cases should load details or tell the user nothing was found.

In the branch that takes `ieqCode` from `preferencesObj.getIEQNo(getActivity())`, the code only assigns the value and logs it. The other branch calls `processGetEQDetails()`, so the preferences path probably just forgot that call. The fix is to call `processGetEQDetails()` right after reading the code, so both paths go through the same lookup.

Inside the offline part of the details lookup, the result of `controller_Company_EQ_Equipment.getEquipment("", ieqCode)` goes straight into `processList`. When the list is empty, the user sees nothing, or `processList` may mishandle an empty list; that still needs a look. I want to check the size first and call `callNoeqFound()` when it is zero, which keeps the not-found feedback in one place. Otherwise the list goes through `processList` as before. I'm assuming `getEquipment` returns an empty list rather than null; I should confirm that. Tests should cover: preferences-sourced code triggers a details load, offline unknown code shows not-found, and offline known code still lists the equipment.